A user who owns more than one bookshelf group besides the book's private group cannot edit a note that was shared with one of their later groups. Only the first other group they own is checked, so a note shared with, say, their second club is treated as not theirs. The feeds list greys out its edit button, and the reader refuses to edit it too. Every group the user owns should count. Both the feeds and the reader should agree that such a note is editable. Notes in groups the user does not own should stay as they are.

Three places answer "does the current user own one of this annotation's groups": isInGroups in AnnotationsMediator, isUserIncluded in FeedsContentsFragment, and the access loop in FeedAnnotationPlayer. Each walks the book's other groups. On the first group whose owners include AppState.tenantTag, each returns or stops, using only whether that one group's id is in the annotation's list. Groups after the first owned one are never looked at. So a user owning both a "Reading club" and a "Debate team" only has the club considered. A note shared with the team comes out as not theirs. The comments say this outright, so the behaviour is deliberate in wording but wrong in effect.

The fix is to put the membership check inside the owner condition. An owned group then decides only when its id is actually in the annotation's groups. Otherwise the loop moves on and falls through to the existing false result. The alternative of collecting all owned group ids first would work, but it restructures three loops for no gain. Owner entries without an "id" still go to the JSONException catch and are skipped. In FeedAnnotationPlayer, access is now computed only for a group already known to be in the list, so it is set to true there. I should check how that loop ends when nothing matches. The doc comments in all three need rewording too.

For the test, I'll add two owned "club" groups, g-club then g-team, to the fixture's group list. A note from "t1" shared only with g-team should show an enabled edit button in the feeds row. The mediator's isEditable should return false for it, since true means not editable. For the existing private note n2 it should still return true.